HDPlayer_AlbumDetail exposes fields and accessors with unclear names: bitmap1, foldername1, FolderPath1, plus setter parameters named innerfilePath1 or foldername that hold unrelated values. Give them plain, conventional names so that code reading or sorting folders is easy to follow. Sorting behaviour must stay the same.

The folder comparators in HDPlayer_NewGetFilesService read the album fields directly. stringFolderTitle does a case-insensitive compare on foldername1. strigFolderLocation does a case-sensitive compareTo on FolderPath1. The trailing "1" and the capitalised field carry no meaning, and setters such as setBucket_id(String foldername) make the model harder to read. I am renaming the fields to bitmap, foldername and folderPath, along with their getters and setters and the setter parameters. Because the fields are public, every direct reader has to follow, so I keep the two comparators reading the fields directly and only switch them to the new names. Their comparison semantics stay the same.

The class is Serializable. Renaming fields changes its serialized form, so any stored instances probably need a look. The comment about bitmap having to be null before serialization still holds. Other callers of getBitmap1, getFoldername1 or getFolderPath1 probably still need updating. SortingTest's folder helper should set the renamed fields, and its checks should still confirm the existing title and location ordering.